The chat test that checks a conversation and a sent message reach the server store starts from a device that is already logged in. So the path a real logged-out user takes is never exercised. That user taps chat in the bottom bar, gets the login screen, signs in by phone and password, and should land on the chat list. If anything along that route breaks, the suite stays green. I want this test to cover that whole journey, from a logged-out launch to the chat list, and then go on to check the conversation and the sent message as it does now.

Today `chatListConversationAndSentMessageReachTheStore` gets its first activity from `chatList()`. That is probably built on `logIn`, which puts a session row in the store, writes the user id and the PSP_ID cookie, and turns the chat on. The test therefore never passes through login. I want it to begin on a device with no user id and no cookie. The one thing it should keep is the onboarding flag, so the launcher goes straight to the main page and does not show the onboarding screens.

The chat flag lives in two places. One is the server config key `socket_connection_logined_user`. The other is the `active.` entry in the `firebase_remote_config` preferences. `logIn` sets both, but a logged-out start needs them without a session. I will pull those two writes into a small `chatOn()` helper. `logIn` will call it, and the new test will call it on its own. I will also split the launch-and-foreground part of `startLoggedIn` into `launch()`, so the logged-out path reaches the main page the same way: the launcher, then ON_RESUME handed to the process observer. `startLoggedIn` becomes `logIn` followed by `launch`, so its behaviour does not change.

The login screen probably touches the Facebook SDK. On a device that SDK is set up by a provider declared in the manifest and started with the process, and Robolectric does not start manifest providers. The test therefore has to call `Robolectric.setupContentProvider` for `FacebookInitProvider` with the app's authority. I could stub Facebook out instead, but that would drift away from what the device actually does. After that the journey runs through `AppHost`. The test taps `action_chat` on the main page and follows to the login activity. It taps `sign_in_button` and follows to the form. It fills `email` with a phone number, "+380931234567", and `password` with "owner-pass-2", then taps the form's sign-in button. It settles for 3000 ms, because the login request and the redirect are asynchronous, and then follows to the next activity. Those credentials need a matching user in the fake server's store, so the seed data still needs a look.

There is an edge case with the onboarding flag. Setting it separately from `logIn` must leave `user_id` unset, or the bottom bar may open the chat directly and skip login. I write only `onbording_screen` for that reason. Other tests that use `chatList()` keep their logged-in start and are unchanged.

The test should pin down several things. The activity that follows the login form must be a `ChatListActivity`, which shows the app returns the user to chat after login rather than to the main page. The list must then show the Городоцька address after settling. The rest of the test, the conversation and the sent message reaching the store, proceeds unchanged from that list. This proves the session that login creates is good enough for the socket and the message send.